The login screen switches the password/verification-code field between password mode and plain text mode using bare hex values for the input type. Readers can't tell what these numbers mean. The field should keep its current behaviour, but the code should state the intended input types readably.

When the user toggles login mode, the field changes. If loginType is 1, etPassword becomes a masked password field and the send button is hidden. Otherwise it becomes a plain text field for the code and the send button is shown. Today setInputType receives 0x81 and 0x01. 0x81 is the text class combined with the password variation, and 0x01 is the plain text class. So the behaviour is right, but nothing in the code says so, and a wrong digit would go unnoticed.

I'll write these values with the InputType constants, TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which needs one import. Their values equal the current literals, so the keyboard and masking stay the same. The same cleanup of magic numbers is happening elsewhere, such as page sizes and error-layout types. A test should check that the field's input type after each toggle still equals the old numeric values.